The phone walk test's tap and hit-test helpers work out a view's position inside its window by taking its on-screen location and subtracting the root view's on-screen location. This is indirect and can be fragile when the window is placed or inset oddly on the device. The coordinates should come straight from the window, so that the off-screen checks and the topmost-view lookup stay reliable.

Right now `tap` and `topmostAt` each call `getLocationOnScreen` twice, once for the view and once for its root, and subtract the two to get window-relative left and top. Those numbers then feed the "off the screen" assertion in `tap`, which compares against the root's width and height, and the bounds test in `topmostAt`, which decides whether a point lands on a view before walking its children from last to first. Android already gives this offset directly through `getLocationInWindow`. Deriving it from two screen locations adds work and depends on both calls agreeing about decor and system insets. I'm replacing both with a single `getLocationInWindow` call and using `at[0]` and `at[1]` as is. That also lets me drop the `rootAt` arrays and the `left`/`top` locals in `topmostAt`.

I'm keeping the conditions exactly as they are: a point must be at least the left/top and strictly less than left/top plus width/height, and `isShown` still gates both helpers. The `where` message in `tap` keeps its format, so failure text stays comparable. The root view still matters in `tap`, because its size defines the window bounds. A useful test taps a view near the window edge and checks that `topmostAt` at that point returns the same view.